The emergency contact tests never check what happens when a customer with no saved contacts opens them from the profile. That flow should land on the blank contacts screen, and tapping it should open the add-contact sheet. It needs a test so a regression there gets caught.

The existing tests in EmergencyContactTest work with a customer who already has contacts, such as Rahul Rao. The empty-state route is never driven. I want one test that goes through it end to end. It starts on the dashboard graph at R.id.action_profile and taps ProfileViewFragment's bottomCard. It then checks that EmergencyContactBlankFragment becomes the primary navigation fragment, taps its contentView, and expects the nav controller's current destination to be R.id.addContactBottomSheet.

To make the customer empty, I remove every emergency_contacts entry whose SVOC_ID is "100001" from the fake server store. I also save that customer's LoginModel into AppPreferences so the profile loads as them. I check the destination id rather than looking for a sheet fragment, because the id is the result that matters. Each step but the last waits until the fragment's view exists, since navigation and loading happen asynchronously. I'm probably using the same hostDashboardGraph helper the sibling tests rely on. That keeps this test consistent with the other screen-flow tests being extended alongside it.